UserStateCallback and similar callback classes are typed with opaque local interfaces (gw3, hw3, lka) instead of Kotlin's standard function types and Unit. This makes them hard to read and awkward to pass to code expecting Function0/Function1. Use the standard Kotlin types throughout.

UserStateCallback implements gw3, holds its callback as hw3, and its invoke uses lka.a as the unit value. Depending on kind, it calls the callback with values built from the RequestCreationState, for example a p58 built from state.b() and UserKt.isLogged(state.m.a). The names gw3, hw3 and lka are unclear. Their shapes match Function0, Function1 and Unit exactly: a no-argument invoke returning Object, a one-argument invoke, and a unit singleton. Going straight to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE is more readable than adding a wrapper or aliasing the local names.

The switch bodies and the order of field assignments stay as they are. Only types, the imports and the @Override comment change. Sibling classes such as ItemCallback, IndoorNavigationInvoker and ScreenLambda4 get the same treatment, so their fields and constructors line up. The callers that build these objects probably still pass gw3/hw3 values, so they need a look before this compiles. A test should pin down that each kind still calls the callback with the same argument and that invoke returns Unit.INSTANCE.